The view binding classes for several activities, including the one for ZenbeNiaActivity, don't compile. They refer to a Butter Knife debouncing listener class, DebouncingClickListener, which the library doesn't provide. A few of these classes also import annotations and utilities from packages c.b and d.c, which are unclear. The bindings should compile against the real Butter Knife and AndroidX APIs, and click handling should work as it does now.

The ZenbeNiaActivity binding looks up iv_back, tv_search and iv_more with Utils.findRequiredView. It keeps each view in a field so unbind can detach the listener later. Each view gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import points at butterknife.internal.DebouncingClickListener. The class Butter Knife actually ships is butterknife.internal.DebouncingOnClickListener, and it exposes the same abstract doClick(View). So renaming the import and the three instantiations is enough. The doClick bodies, the debouncing of rapid repeat taps, and the stored view references all stay the same.

I could write a local listener class under the missing name instead. That would duplicate library behaviour, though, and leave the bindings out of step with Butter Knife, so I'll use the library class directly.

The same rename applies across the other binding classes. In AdvanceListActivity and OrderListActivity, the unclear c.b and d.c imports also need to become androidx.annotation and butterknife.internal. Any remaining references in files I haven't checked still need a look. OrderListActivity has a comment that names the old class, and I can leave it as it is.

The project compiling is the main check. A small instrumented test could tap iv_back twice quickly and confirm onViewClicked fires once.